In facility search, when a request fails, retyping the same text does not search again, so the user is stuck until the text changes. The failure also leaves the results area unclear. A failed search should be retryable with the same text and should show the "no data" state.

In SearchPresenterFacilityAll, the search method stores this.searchText before the request finishes. A new request starts only when the stored text is null or differs from the incoming text. The error callback is just Throwable::printStackTrace, so after a failure the stored text still matches. Submitting the same text again is skipped as a duplicate. The view is also never told anything happened, so it probably keeps whatever it showed before.

I'll keep storing the text up front, because the cancel-and-replace logic for newer text relies on it. In the error handler I'll log as before, reset this.searchText to null so the next identical query goes through, and call view.showNoData(), which the success path already uses for empty results. I'll also update the comment next to the assignment. A test should check that after a failure the same text triggers a new request and showNoData is called.